When a user who has saved a custom recovery question opens the recovery-question screen again and changes only the answer, the saved custom question should stay as it is. Separately, giving a centred toolbar title to a screen that has no centred title view, such as the password reset screen, must not close or crash it.

Today SetRecoveryQuestionActivity loads the stored Question and writes question.customQuestion into tvQuestion, but it does not write it into edtCustomQuestion. So the field the save path probably reads is still empty when the user edits only the answer, and pressing OK can replace the stored custom question with a blank or default one. The fix I want is to fill edtCustomQuestion with the stored text when the screen loads. That keeps the save logic as it is and avoids adding a special "unchanged" case to it.

The test in the recovery flow should open the activity a second time and wait until tv_question shows "First car?". Then it sets the answer to "Mini", presses btn_ok and checks that MainActivity is started. Finally it reads the question back from the data source and asserts that customQuestion is still "First car?". In the reset flow I also call setTitleToolbarCenter on ResetPasswordActivity before running the usual question-and-answer steps. That test pins down that a layout with no centred title view leaves the screen running. The base activity's handling of a missing view still needs a look.